The settings screen's state object types its three theme fields as the old app theme type. The settings presenter and fragment read and pass themes as a different enum, so the state cannot be built from stored preferences. The state must take the theme values they use.

SettingsUiState has three theme fields, theme, themeLightVariant and themeDarkVariant, and matching constructor parameters, all typed AppTheme. The new SettingsPresenter resolves each theme preference to a PlaybackCallbacks entry. It matches the stored name case-insensitively and falls back to AUTO, LIGHT or DARK. It then passes those values straight into the SettingsUiState constructor. With the fields still typed AppTheme, that call does not compile. The fix is to retype the fields and parameters and switch the import to app.compat.PlaybackCallbacks. The name PlaybackCallbacks is unclear for a theme enum, but it is what the callers use. Adding a conversion layer back to AppTheme would only duplicate the mapping. AppIconAppearanceMode stays as it is.

The class comment says equals compares the theme fields by reference. That still holds up because enum entries are single instances. Three same-typed positional parameters can still be swapped without any compile error. Any other reader of these fields that expects AppTheme needs a look. A test should check that the presenter produces AUTO, LIGHT and DARK defaults. It should also check that a stored name in a different case resolves correctly, and that two snapshots from unchanged preferences compare equal.